The DAO method names are inconsistent. DecorationDao and BaseDao use insertObject, updateObject, deleteObject and findObject, while DecorationDaoHelper calls a findDecorationById that the DAO does not declare. The single-row operations should be called insert, update, delete and findById everywhere, so callers and shared code can rely on one naming scheme.

Today BaseDao<T,K> declares insertObject, updateObject, deleteObject and findObject(K). DecorationDao overrides each one with its Room annotation: REPLACE on insert, @Update, @Delete, and a query on DECORATION by _id. DecorationDaoHelper calls insertObject, updateObject and deleteObject, but its findById calls findDecorationById, which does not match the DAO. Callers elsewhere also use names like findById and queryById. I want one vocabulary: rename the four methods on BaseDao to insert, update, delete and findById, and update the BaseDao Javadoc that mentions findObject.

Each DecorationDao override has to take exactly the new BaseDao name, or @Override stops compiling. The annotations and the _id query stay as they are. insertAll, updateAll, deleteAll and getAllIds keep their names. The helper needs to call the new names, which also clears the findDecorationById mismatch. The DecorationDao implementation, and probably any other DAO that extends BaseDao, needs a look so it follows the new names. A test should check that findById returns the row inserted under a key and null for an unknown key, and that insert on an existing key replaces the row.